On the virtual gym registration screen, the "repeat password" check treats passwords that differ only in letter case as matching. A user who mistypes the case in one field can register with a password they did not intend. The confirmation check should require an exact match.

In the registration flow, after an earlier check that shows an alert dialog and calls loginError(), the next branch compares editTextPassword with editTextRepeatPassword using equalsIgnoreCase. So "Secret1" and "secret1" pass as matching, and the user never sees the mismatch Toast (R.string.VirtualGymRegistActivity_5). Passwords are probably case-sensitive when stored and checked at login. If so, a user who typed different cases in the two fields cannot tell which one was kept, and login can fail later. The confirmation field exists to catch exactly that slip.

The fix is to switch this comparison to plain equals, which compares case-sensitively. Nothing else changes: the Toast and the loginError() call stay the same. I won't trim or normalise either value, because whitespace and case are part of the password. A test should check three things. Identical strings pass. Strings that differ only in case show the mismatch Toast and call loginError(). Identical mixed-case input still goes through.